The web page screen's view methods have names that hide what they do, and one ButterKnife call uses a name, `a`, whose meaning is unclear. The presenter can start the pull-to-refresh spinner but has no direct way to turn it on or off. I want clear, consistent names on the screen and its view contract, plus explicit refresh control, so the presenter logic is readable and can be maintained.

Today `newIntent` builds an intent that carries the page address in the "url" extra, and `start` launches it. `setBackVisible` shows or hides `mImgBack` through `ViewUtils`. `goBack` only sets `mSrlRefresh` to refreshing, and nothing lets the presenter set refreshing to a given value. `onCreate` binds views with `ButterKnife.a(this)`. Views elsewhere are getting the same treatment: fragments now use `onCreateView` and `onDestroy`, and `LinkView` gets clearer method names. So this screen should match them rather than keep its own naming.

I rename `newIntent` to `createIntent` and update `start` and the policy launch in `MainActivity`. Other callers still need a look. `setBackVisible` becomes `setUserCloseAllowed`, because the presenter cares whether the user may close the page, not about an image. The body still toggles the back image, and the parameter keeps the name `visible`. I add `setRefreshing(boolean)`, which passes straight through to `mSrlRefresh`, and switch binding to `ButterKnife.bind`. `WebPageView` has to declare the renamed method and the new one, and `WebPresenter` must move to the new names. Tests should pin down that `createIntent` carries the "url" extra, that `setRefreshing(false)` stops the spinner, and that `setUserCloseAllowed(true)` shows the back image.